The per-menu cursor positions in GameScreen are stored in a flat short array indexed by menu state. Every access spells out the index as `menuState * 1 + 0`, and the initialisation loop does the same with `i * 1 + 0`. The arithmetic is a no-op, but it makes readers wonder whether there is a stride or offset they are missing. I want every one of these accesses written as a plain index, with no change to behaviour, so the menu code reads as what it is: one cursor slot per menu state.

Today menuIndices is allocated as a short array of 10 entries, and every read and write goes through the expression `menuState * 1 + 0`. The cursor movement in the menu key handler uses it, and so does the menu renderer that reads `selected`. The same expression appears wherever a menu state is switched and its cursor reset to 0, for example for states 1, 2, 4, 5, 7 and 8. The statistics screen also uses it when it returns to menu 0 with the cursor on item 1. The initialisation loop fills the array with `i * 1 + 0`. Multiplying by one and adding zero always gives the same index, so the array is already a one-slot-per-state table.

The problem is only readability. The form looks like a stride-and-offset layout, and the nearby menuItemData really is one: it uses `menuState * 6 + 3` and `menuState * 6 + 5` for six-byte records. A reader comparing the two could easily think menuIndices has a per-menu record too, or that the `+ 0` picks one field out of several. Writing `menuIndices[menuState]` and `menuIndices[i]` removes that false hint.

I could also introduce a helper, such as a getter and setter for the current menu's cursor, since the read/reset pattern repeats so often. I won't do that here. It would add a new name to a file that already works with direct field access everywhere, and it would spread the change beyond a purely mechanical rewrite. Simplifying the index in place keeps each site recognisable, and it is trivially checkable as equivalent. I'll leave menuItemData's `* 6 + n` indexing alone because that stride is real.

On edge cases, the integer arithmetic and array bounds do not change. Any menuState of 10 or above would have thrown before and will still throw. The up-key path still stores `count - 1` when the cursor drops below zero, which is -1 for a zero-item menu, as the existing comment notes. The casts to short stay where they are. Because `menuState * 1 + 0` has no side effects, evaluation order makes no difference. In the renderer the `this.` qualifiers stay as they are.

Nothing else should need to change, since menuIndices keeps its type and size. I should still search the rest of the file for any remaining `* 1 + 0` accesses to this array that I haven't caught, so the style ends up consistent. I should also check that no other field relies on that pattern in a way that would now look inconsistent.

For testing, behaviour should be identical. A useful check drives the menu key handler through up and down presses and confirms the cursor still wraps at both ends for a menu with a known item count. It should also check that entering states 4, 5, 7 and 8 resets the cursor to 0, and that leaving the scores screen lands on item 1 of menu 0. Comparing rendered menu highlight positions before and after would confirm the renderer reads the same slot.